The use case that loads the multi-message target list still uses the old error and base-class conventions. The other use cases are moving to the newer shared error types and base contract. This one needs to follow, so the module builds and reports failures the same way as the rest.

GetMultiMessageTargetList overrides run on BaseUseCase and imports Failure from com.weltalio.exception. When the repository call fails and toResult gives nothing back, it falls back to Result.Error(Failure.Empty). The sibling use cases are moving to an execute override and to Result.Fail. They import com.weltalio.error.ResponseError aliased as Failure, and its cases are reached through an INSTANCE, as in Failure.Empty.INSTANCE. If this file keeps the old names, it probably stops compiling against the reworked base class and error package.

I keep the same shape the other use cases use. I rename run to execute and switch the import to ResponseError under the Failure alias. The fallback becomes Result.Fail(Failure.Empty.INSTANCE). The MultiMessageUserMapper path and the request's categoryType.path argument stay as they are, and so does the unchecked cast to Result<Exception, Response>. A test should check that an error toResult cannot map ends up as Fail carrying Failure.Empty. It should also check that a success still goes through the mapper.